Our activities still wrap every findViewById result in an explicit view cast, such as casting to EditText or TextView. That is needless clutter now that the call is generic and infers its type from the assignment target. The redundant casts should go across the app, starting with HelpActivity's view setup, with no change in behaviour.

In HelpActivity.setIds, each of nameEditText, emailEditText, phoneEdtiText, descEdittext and sendTV is assigned from findViewById with an explicit cast. The cast is there probably because the code predates the generic findViewById signature. With the current support library the return type is inferred from the field's declared type, so the casts add noise and draw lint "redundant cast" warnings. I'll drop the casts and leave the ids and field assignments as they are. The alternative would be view binding or a binding library, but that is far more invasive than a cleanup needs to be.

If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour stays identical. The same cleanup applies to the other activities' setIds methods and to BaseActivity's title lookup, and the remaining files should get the same treatment. The misspelled phoneEdtiText stays as it is. No new test is needed beyond confirming that the build compiles and the screens inflate.